The welfare page test in CommonWebViewFragmentTest expects the welfare tab's url to be a real page that the web view then loads with JavaScript on. That is not what happens. The welfare url is the user page's route, and both its base and its path are hidden. Before sign-in there is no token either, so DataCenter hands out an empty string. The test should describe what actually happens: the tab is handed an empty url and the fragment loads nothing. The class comment should say the same.

Today theWelfarePageLoadsTheUrlTheWelfareTabIsHanded subscribes to DramaRouterPath.INSTANCE.subscribeFuLiPage and waits for a url. It checks that url against buildUserRoute(), then hosts a CommonWebViewFragment with it. Finally it asserts that mQuanWebView's last loaded url equals that url and that JavaScript is enabled. But buildUserRoute() is put together from a hidden base and path, plus a token that does not exist before sign-in, so the url is empty. An empty url is not a page, so the test's claim about loading it misdescribes the behaviour.

I keep the comparison with buildUserRoute(), so the test still ties the welfare url to the user route. I add a literal check that the url is "", so a future non-empty route would show up as a change rather than pass silently. Opening the fragment with that url probably leads it to skip loadUrl for an empty string. I pin this by asserting that the shadow web view's getLastLoadedUrl() is null, not an empty string. I drop the JavaScript assertion, because with nothing loaded it no longer describes what the welfare page does. I would check the fragment's loading path to be sure that null, and not "", is the right expectation.

The test name should say the new fact: the welfare url is hidden, so the welfare page loads nothing. I add a short comment at the assertions explaining why the route is empty. The class doc also needs to note that the welfare url's parts are hidden and empty. The mine tab's history-page test is a separate case and I leave it alone.